The PK invite camp-selection dialog no longer builds against the current versions of the multi-person camp view and the HTTP request helper. Both were renamed elsewhere. The dialog should compile again and keep working as before. Inviters should still show in the blue camp, and camp selection should still be submitted.

Right now the dialog fills the blue camp by building a single-entry list of LivePKCampUserEntity from pkLineInvite's userid and userPic. It passes that list to blueAdapter on pkMemberCamp, then calls showMultiPersonCamp. The camp-submit request chain ends with asOriginalResponse(String::class.java) before subscribeOn and observeOn. Both names are probably gone after changes in the shared code: the camp view now exposes its blue adapter as mAdapterBlue, and the request builder now offers toObservableResponse for the same raw-string observable. So the fix is to move both call sites to the new names.

I'm renaming the calls rather than adding compatibility aliases in the other classes, because those renames belong to their owners. I still need to confirm that toObservableResponse emits the same String payload and error types, so the existing subscribe handlers don't change. I also need to search for other callers of blueAdapter or asOriginalResponse. A check should confirm that the dialog still shows the inviter's avatar in the blue camp and still submits toUserId, campType and receiveCode.